The factory that supplies the grid span value to the main screen is called EventQueueFactory, though it produces a GridSpanProvider and has nothing to do with an event queue. That name misleads anyone reading the component wiring. It should be named after what it provides, with unchanged behaviour.

Right now DaggerAppComponent builds gridSpanProvider with app.di3.EventQueueFactory.create(appModule, contextProvider). That class implements Provider<GridSpanProvider> and hands the result to PlayerFactory as its last dependency. The class name suggests an event queue, so someone following the graph would reasonably look for queue logic that isn't there. I'm renaming the class to GridSpanProviderFactory, along with its constructor and static create, and updating this one call site. The arguments stay the same and gridSpanProvider still goes into mainScreenProvider the same way, so the wiring doesn't change.

I'm deliberately leaving the static provideEventQueue method alone for now. It's also misnamed, but renaming it probably touches more callers, so I'd rather do it separately. The other thing I still need to do is search the project for any remaining references to EventQueueFactory, because any caller I miss won't compile. A compile check should be enough to prove this, plus a test that the main screen still gets a GridSpanProvider built from the Context.